The end-to-end tests for the arithmetic, practice and reading parts each carry their own copies of the same steps: starting the next screen, starting a chooser for a result, ticking rows in the class popup and confirming it, typing into fields, and pressing dialog buttons. These copies have drifted apart in small ways, and the tests are littered with casts and Robolectric plumbing. The teacher "set homework" arithmetic test should read at the same level as the other suites, using one shared way of doing these steps, with the same assertions and outcomes as today.

The homework-setting test today walks the teacher from the arithmetic home screen into TeaSetHomeWork, picks a class, pulls equations from SelectMath and CreateMath, fills in the limit and title, and saves. Each screen it reaches comes back from startNext or startForResult as a plain Activity that it then casts. Class picking is written out in pickClass: tap arithmetic_bj_edit, fetch the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), find level_listview, performItemClick on row 0 with a freshly built row view, then tap ok_btn. Fields are filled through casted EditText lookups, and the rule dialog is confirmed through a press helper that probably lives in the arithmetic base.

The practice maker test has the same popup sequence in chooseClasses, with its own tapRow, and its own dialog-button-then-idle pattern. The reading base has its own Intent-based screen starting, toast and popup handling, plus raw HTTP plumbing. The problem is duplication across parts. The same user action is written three slightly different ways, and the Robolectric details leak into every test.

I want these steps in ServerTestBase, which already does sign-in and screen starting for every part. startNext becomes generic so the caller's variable type fixes the screen type and the casts go. startForResult takes the expected class. The practice test needs that anyway, because it decides between ChooseGroupsTreeActivity and ChoosePersonsTreeActivity by peeking at the pending intent. Passing the class for SelectMath and CreateMath also states in the test which screen is expected. Class picking becomes one call that takes the screen, the field that opens the popup, and the row positions. Here that is row 0 on arithmetic_bj_edit. Typing uses a setText on a view id, and dialogs use a dialogButton that presses and settles the looper. With that, pickClass shrinks to the shared call followed by the existing check that the field shows "三年级一班". The PopupWindow and RuntimeEnvironment imports are no longer needed.

An alternative would be keeping per-part helpers and only renaming them, but that leaves three copies of the popup logic to drift again. A shared row tap has to behave like both old versions. The arithmetic one fed performItemClick a row view from getView, and the practice one used tapRow, so the shared one must go through the adapter and the list's item-click listener. The dialog helper must also idle the main looper after the click, as the practice code did explicitly. Otherwise the rules list or the saved state may not update before the next assertion. It is worth checking whether press also idled.

Elsewhere, the arithmetic base probably still defines press and a one-argument startForResult. Those should go, or at least stop clashing, so nothing resolves to the old versions. Every caller of the old startForResult in other arithmetic tests needs the class argument too. The practice and reading tests move onto the same helpers.

The existing assertions are what pin this down. The shown equations must start with "23+45,37+28," and contain three "×" signs. Saving must finish the screen with the toast "保存成功", and the stored homework must match as before. Saving must refuse first with "请选择班级", and the class field must read "三年级一班" after picking. If these still pass unchanged, the shared helpers reproduce what the local code did.